A pageformat entry whose file name climbs out of the pageformat folder, such as "../canal/MOVS", is currently read from wherever that path points. Such names should be treated like any missing file and fail with error 5, "FICHERO NO ENCONTRADO".

Right now the pageformat handling in Generador_pdf builds full_fichero by plain concatenation: path_absoluto, then path_fichero_pageformat, then fichero_pageformat with ".TXT" appended. Whatever relative segments the name carries are kept as they are. So "../canal/MOVS" resolves to a sibling directory and is handed to fichero.leer_pageformat as a valid path. Nothing ties the name to the pageformat folder.

Instead of adding a separate check for "..", I want to build the path through ruta_en_carpeta, passing the folder and the file name as separate arguments. That keeps the rule about staying inside the folder in one helper rather than in this method. I still need to confirm how ruta_en_carpeta reacts to a name that escapes the folder. The failure has to come out as code 5 with "FICHERO NO ENCONTRADO", the same result the overlay case "NOEXISTE" gives. In Generador_pdfTest I add a case next to that one: a pageformat with fichero_pageformat "../canal/MOVS" and an empty canal list, expecting code 5 and that exact message.